The field that tracks whether the reside menu's open steps have already run is called `unusedFlag`, but it is read and written on every open and close. The name misleads anyone reading the menu listener or the activity. It should be renamed to describe what it tracks, with no change in behaviour.

The activity's `unusedFlag` is not unused. In `onOpen` the listener checks it, sets it true, saves `previousTerminal` from `AppState.selectedTerminal` and calls `showMenuHintOnce`. In `onClose` it checks the flag, clears it, sets `firstShow` to true, and then decides whether to refresh based on the selected terminal. So it guards against running the open steps twice before a close, as the existing comment says, and the close steps twice before an open. The name suggests the field could be deleted, and deleting it would break that pairing. I am renaming it to `menuShown`, which says what it records.

The activity already has a `menuOpened` field, so I must not reuse that name. Reusing it would merge two states, and what `menuOpened` tracks probably still needs a look. The rename touches the field declaration in `MyMainActivity` and the four uses in `ResideMenuStateListener`. The comment in `onOpen` also needs to mention the new name. Any other references across the project need a search. Behaviour should not change at all, so a test should confirm that repeated `onOpen` calls run the open steps only once until `onClose` runs, and the same for close.